The video fragment always turns on remote debugging for its WebView page, even in release builds of apps that ship the library. Debugging should only be available when the host app is itself a debuggable build, so shipped apps do not expose their page to attached tools.

Today, while setting up the WebView in HTML5VideoFragment, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and covers the whole process, so every WebView in the host app can be inspected remotely, whatever the build type. I want the argument to follow whether the running app is debuggable. A library BuildConfig.DEBUG flag is the obvious choice, but it probably reflects how the library module was built, not the consuming app. So I read FLAG_DEBUGGABLE from requireContext().applicationInfo.flags, which means importing ApplicationInfo.

In Kotlin, the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` parses as a mask test, which is what I want. A short comment records the intent. requireContext() is safe here because this runs during view setup, when the fragment is attached. Other places that enable WebView debugging unconditionally still need a look. A test should check that the setting is false when the app is not marked debuggable and true when it is.